Several MainActivity fields have names that do not say what they hold. selectedSource is really the BLE connection status, audioSource is the audio device status, menuIndex holds the battery level the breathalyzer reports, and the uiPanelOne/uiPanelTwo popups are the warning and interrupt popups. I want these renamed to match what they mean, so the app and its tests read correctly and nobody misuses these fields.

In this test helper, fresh() resets MainActivity's statics between runs in one JVM. It resets selectedSource, audioSource and menuIndex to 0. The connect helper waits up to 20000 ms for MainActivity.menuIndex to equal the battery value the fake BleBreathalyzer advertises. The code elsewhere uses these the same way. MessageHandler switches on selectedSource as a connection state, and StateMachineTask compares audioSource against 1 and 2 as an audio status. So menuIndex is a battery reading, not a menu position. I am renaming them to bleStatus, audioStatus and batteryLevel. I am not adding wrapper accessors, because the fields are already public statics that tests read directly.

This is a pure rename, so every reference has to move together: MessageHandler, StateMachineTask, BluetoothTest, which also uses warningPopup and interruptPopup in place of uiPanelOne and uiPanelTwo, and the comments that mention the old names, such as the serviceAvailable/batteryLow one. Other users still need a look. The reset values and the 20000 ms wait stay the same. The existing BluetoothTest cases should pass unchanged in behaviour and now serve as the check.